The weather row's cached news gets mixed up with other news. It is saved and reloaded by the item's type, so anything else stored under that type can show up in it. Weather news should be stored and reloaded as its own set.

Right now `weatherNews` stamps each item with `item.type` and saves it one by one through `newsRepository.saveNews(news, false, false)`. It then reaches past the repository into `newsDao().loadNewsByType(item.type)`. Any other news saved with that same type comes back too. That contradicts the comment saying the cache holds only what `fetchWeatherNews` returned. I'll save the whole list at once with `saveNewsList`, tagged "weather", and reload it through `loadWeatherNewsList` under the same tag. That keeps the view model out of the DAO.

The argument order differs between the two calls: the save passes "" then "weather", and the load passes "weather" then "". I need to check both signatures so the keys actually line up. The meaning of the empty string is unclear; it is probably a sub-key. I also no longer set `news.type` here, so I still need to check whether `saveNewsList` sets it. A null list still skips saving and reloads.

Alongside this, the refresh task sets `loadedKey = 3` and goes through `requestNews`. A test should check that `cachedNews` holds exactly the saved list and excludes same-type news from other sources.